The binding classes call the shared visibility-conversion helpers under several different names for the same thing. This file uses booleanToVisibility, others use convertBooleanToVisibility, convertResourceToVisibility or toProgressVisibility. The click callback entry point is named _internalCallbackOnClick, while comments in places call it _internalCallbackOnItemClick. Readers cannot tell at a glance that these are the same operations, and comments point at names that do not match the code. Every binding class should use one consistent set of helper names and one click-callback name, with comments that agree.

In this binding class the executeBindings path converts booleans to view visibility through BindingConversionUtils.booleanToVisibility. On the 0x2040 dirty flags that covers cardView, progressBar, scrollView, containerLayout and contentLayout. On the 0x2800 flags it covers intervalLayout, which is hidden for the LAST_90 interval. Sibling bindings do the same job through convertBooleanToVisibility, so the helper surface is split across synonyms. I'm settling on toVisibility for the boolean case, resourceVisibility for a resource, and fetchingVisibility for the progress case. This file only needs the boolean one, and its behaviour stays the same: same arguments, same views, same flag checks.

The click entry point _internalCallbackOnClick becomes onItemClick. It is still final, still takes the source id and the View, and still copies previewView into a local and does nothing when no preview view is bound. I'm renaming rather than adding aliases so there is one name to search for. That means whatever declares this method, probably the generated OnClickListener's listener interface that calls back into these classes, has to rename its abstract method in step. Otherwise the @Override annotations stop compiling. The other binding classes need the same rename, and comments such as the sourceId notes must name onItemClick too.

BindingConversionUtils itself needs its methods renamed, or the old names removed, and I still need to check that no layout XML or binding adapter references the old names. A useful test binds this fragment with a success state and then a fetching state, and checks that the content views and the progress bar swap visibility. It should also check that intervalLayout is hidden only for LAST_90, and that a click before previewView is set does nothing.